An inherited metadata field value is currently keyed by container, field and a value position. Its identity should be the container and the field alone, with one inherited value per field per container. That way lookups and persistence no longer depend on a sequence number that carries no meaning for inherited values.

Right now InheritedMetadataFieldValueID holds three parts: _containerId, _fieldId and _valueSequence, each with a getter and setter. The class comment describes the key as container, field and value position. Because the sequence is part of the key, anything that builds or looks up an inherited value has to supply a position. That implies several inherited values per field, which is not the model we want. I'm removing the sequence from the key, not just defaulting it to zero. A field that exists in the key but is always constant would still leak into mappings and queries and would still invite callers to vary it.

Other code has to change with this. The entity or mapping that uses this ID class probably still declares a matching sequence column or id attribute. Callers of setValueSequence/getValueSequence need a look. The database schema or primary key for the inherited values table may need a migration, and any rows that currently differ only by sequence need a decision about which one survives. A test should check that two keys with the same container and field identify the same value.